The graph screen has several faults that the tests don't catch. A live trade changes a data set that was already handed out to a caller. When the exchange drops the trade feed, the feed comes back but an extra thread keeps pulling events. After a re-initialisation, the graph draws its cached frame and then draws a fresh frame on top of it. Repeated cache misses during a load each queue another load. Every time the screen is closed, it leaves a listener behind in the shared data holder. I want tests that pin each of these down so they stay fixed.

Today the websocket callback in GraphDataHolder walks dataMap and folds trades straight into each stored GraphDataSet. Any set a caller already holds therefore changes under it. The fix folds trades into a clone, and clone now copies each bar rather than sharing it. In the existing live-trade test I'll take the M5 set before the trade and record its size and last close. I'll then assert that both are unchanged once 612.34 appears on screen. Checking the close is the important part, because a trade landing in the current bar would otherwise rewrite that bar in place.

For the dropped feed, startWebsocketTask replaces streamingExchangeService without disconnecting the old one, so its thread keeps running. I'll count threads whose stack has a getNextEvent frame before the drop. Then I'll call dropSubscribers on the stub and wait for subscribers to fall to zero and come back. I'll add a trade at 598.76, wait for it to be drawn, and wait for the thread count to return to the earlier figure. I'm waiting for the count rather than asserting it at once, because the old thread needs time to unwind. The recovery probably runs through startWebsocketTask again, but the scheduled reconnect task needs a look to confirm that. Matching on a method name is crude, but it avoids reaching into the streaming library.

In GraphView's onDraw, once cachedBitmap is drawn the code falls through to drawAll, so one frame carries two layers. The test builds the activity and waits until some text is drawn. It then calls waitForInit and idles the main looper, and asserts that no text was drawn, because only the bitmap should appear. createScreenshot also moves from a raw thread to post(). That keeps drawAll on the UI thread, where onDraw already uses the same paints. I'm not adding a screenshot test here.

For the misses, getDataSet(description, toTime, num) calls sendDataRequest on every miss. I'll track queued descriptions and make both getDataSet methods synchronized. The load runnable drops its description from the queued set as soon as it starts, under the same lock. That way a miss after that point may queue again, but a load is never lost. The test restarts the holder and misses H2 fifty times, then waits for data. That mainly pins that the guard doesn't block the load forever. Counting the requests would need a hook in the stub, which I'll leave for now.

Each onCreateView in MainActivity adds an anonymous DataHolderListener that is never removed. I'll keep the listener in a field and remove it in onDestroyView. The test reads GraphDataHolder's private listeners set by reflection, because there is no accessor and I don't want to add one just for tests. It records the size, then builds an activity, idles the looper, runs pause, stop and destroy, and expects the size to be back where it started.

With the dataMap loop now holding the holder's lock, the websocket callback and getDataSet can no longer interleave. onDataReceived will then run under that lock, so I should check that it doesn't call back into anything that waits on another thread.